Three things go wrong in the conference room. A room set to open the device settings when someone joins ignores that setting, so people enter without a chance to check their camera, mic and speaker. A user who turned the camera off can start sending video again when the camera mode is reapplied, for example on joining or on switching front and back. And taking back a drawing on the shared board wipes the shown page's drawing for everyone instead of removing just that stroke. The room should respect its entry setting, the camera should stay off, and undo should keep the rest of the drawing.

On entry, after the speaker, camera mode and peak meter are set up, nothing looks at the room's `web.bOpenDeviceSettingWhenJoin`. I will check that flag at that point and, when it equals 1, show the existing `DeviceSettingFragment` over the room. I will use `newInstance(0)`, hand it the activity's `onDeviceChangeListener`, and mark it as a first join. Its close listener removes the fragment and returns true, so a tap outside the panel closes it. I will add the fragment to `R.id.conference_room_layout` through a small private helper placed next to `showInviteFragment`. Before I commit, I still need to confirm that `web` is set by the time this code runs.

In `setCameraMode`, any mode other than `CAMERA_OFF` changes the camera direction and then calls `pauseSendVideo(mRoom.amIHaveNoChannelAuth())`. That call looks only at channel rights, so reapplying the mode resumes sending even after the user switched the camera off with the camera button. My fix is to pause sending whenever there are no channel rights or `mSetting.isCamOn()` is false. I could instead remember the pause state somewhere else, but the setting already holds the user's choice, so this keeps a single source of truth. The `CAMERA_OFF` branch and the later `updateUserDeviceInfo` call stay as they are.

`resetDrawData` runs after a take-back (173, CC_UNDO). It currently builds a `SendDrawData` with `CC_CLEAR` and no points for the selected agenda and sends it to everyone. That wipes the page's whole drawing for all participants, not just the stroke being taken back. My plan is to ask the library for the page's drawing again with `getAgendaImageDrawData` on `ui.mDocListDialog.mSelectedAgenda`. The answer then comes back through `onAgendaImageDrawData` without the stroke that was taken back. I still need to check whether that callback redraws onto a cleared board, or whether the strokes would stack on top of the old ones.

Tests should pin down four things. Toggling the camera off must report device state 1 to the host, and must not resume sending after the mode is reapplied. A room with the entry flag set must show the settings panel at join, and the panel must close on an outside tap. An undo on the board must leave the other users' remaining strokes in place rather than clearing the page.